The home screen's recommended-skins section no longer builds. Its list-view contract and the loading widget it uses have both moved to new names, and this view still uses the old ones. It needs to compile against them again and keep its behaviour: show loading, show an error message, and hide the whole section when the error code is 2.

SkinRecomendView implements SkinListView. It takes showSkinTabs a List of SkinTab, and it drives a LoadingView through OnRefreshListener, hideLoading and showError. The SkinListView contract in app.core.base.main.contract now declares showSkinTabs with a List of Tabs. So the override no longer matches, and the LoadingView calls probably point at members that have been renamed. I could add aliases to LoadingView or keep the old tab type alive. Instead I'll move the call sites to the new names: the tab type becomes Tabs, the refresh listener becomes RefreshListener, hiding becomes hideAll, and the error display becomes showErrorState. Old and new names then don't live side by side. I still need to check which SkinListView this class imports, and confirm that hideAll clears the error state as well as the spinner.

Behaviour should not change. Error code 2 still sets loaded, hides the loading view and sets view_root to GONE. Any other code still passes the message to the loading view. A test should open MainActivity and wait for the three recommended skins, checking the title and the "3/10" progress of the first one. It should then call showError(2, "") after that first result and assert that view_root stays VISIBLE.